In the list editors, the skill name fields and the similar text fields in the other adapters misbehave once rows are recycled during scrolling. An edit in one row can also change other entries, and each rebind makes typing heavier. Each field should update only its own current item.

Today onBindViewHolder in SkillAdapter calls addTextChangedListener on holder.skillEdit every time a row is bound. It never removes the earlier watcher. A recycled holder therefore collects one watcher per bind. The old ones still hold the position they were bound with, so typing in the row fires every old watcher and writes to stale items. Any onTextChanged work also runs once per stacked watcher. The same bind-time pattern exists in ActivityAdapter, AchievementAdapter, InterestAdapter, ReferenceAdapter, ValueDescriptionAdapter and EducationAdapter, so I fix them all together.

I want the smallest fix that keeps each adapter's shape. Each view holder gets a field that stores the watcher it added last. On the next bind I remove that watcher before adding a new one. On the first bind the stored value is null, and removeTextChangedListener with null should be a no-op, though I'll confirm. Moving the watcher into the holder constructor and reading getAdapterPosition is cleaner, but it would mean restructuring every adapter. For ReferenceAdapter the holder keeps one watcher per field. A test should bind one holder at two positions, type in the field, and check that only the second item changes.